The dialog classes name their constructor parameter badly. QuestionExitAccountDialog calls its builder `questionDialog`. INeedHelpDialog reuses that same name. GetLocationDialog and ResolvedProblemDialog name the parameter after the dialog itself. Readers can't tell at a glance that these are builders and not dialog instances. Make the parameter names consistent so they say what is passed in, with no change in behavior.

In QuestionExitAccountDialog the constructor takes a BuilderQuestionDialog under the name `questionDialog`. It copies context, message, titleOk, titleCancel, auxiliaryFunctionsManager and sharedPreferencesManager into private vals once. The name makes the builder look like a dialog. It also echoes a pattern that went wrong elsewhere: INeedHelpDialog's builder is a BuilderINeedHelpDialog but is still called `questionDialog`, apparently copied over. GetLocationDialog and ResolvedProblemDialog name the parameter after their own class. I'll rename each parameter to its builder type in lower camel case, e.g. `builderQuestionDialog`. Each dialog then reads the same way, and the existing "copied from the builder once" comment matches the code.

This is a plain rename. The parameters are not `val`s, so they exist only in the initializers and no property or caller name depends on them. One exception needs a look: Kotlin named arguments. If any caller writes `questionDialog = ...`, it has to be updated too, probably inside each builder's build(). In GetLocationDialog I'll also drop the redundant `constructor` keyword and the `GetLocationDialog.` qualifier on the nested builder type. Nothing new needs testing. A compile and the existing dialog flows are enough to confirm that values still reach each dialog.